The job list tab can get stuck or show wrong content. For a logged-in user, if the sign-ups request fails, the job list is never requested and the loading spinner never stops. After a keyword search, pulling up to load more seems to add pages of the full list under the search results. A load-more whose reply is not usable leaves the footer stuck. Replies that arrive after the user leaves the tab still reach its views. The tab should always finish loading, treat a search as one complete answer, and ignore replies once its view is gone.

Right now getBaomingZhiwei handles a logged-in user by fetching the sign-ups first and calling getZhiwei only from that request's onNext. Its onError just prints the exception. So a failed sign-ups call means the job page is never requested. Nothing then ends the loading indicators, and the list stays empty behind a spinner. The simplest fix is for onError to call getZhiwei as well. dataBean keeps whatever it held before, which is the best "signed-up" information available. getZhiwei already ends the indicators on both its own success and failure paths, so one call covers the stuck state.

Inside getZhiwei's onNext, the load-more footer only gets finished inside the outer if. When that condition fails, the refresh layout is never told the load is over. I am adding an else that calls refreshLayout.finishLoadMore(false). That ends the footer as a failure without marking the list exhausted, so the user can pull again.

Search is the larger gap. getsearch resets page to 1 and refreshes the adapter, but it does not stop load-more. Pulling up after a search probably goes through the normal paging path and requests the next page of the full list. That page would then be appended under the search hits. The search endpoint takes only the join type and a keyword and has no page argument, so its answer is the whole result. I could make the load-more listener check whether a search is active. But the refresh layout already has a no-more-data state, and it is the natural way to say there is nothing to add. So getsearch calls setNoMoreData(true) up front. The focus handler that goes back to the full list resets page and refreshes the adapter. It must undo that with setNoMoreData(false). Otherwise the full list could not page after a search. The same reset also clears the state left when the full list reached its own last page through finishLoadMoreWithNoMoreData.

Then there is the lifetime of the requests. All three calls, the sign-ups, the job page and the search, subscribe and forget. A reply that lands after the view is destroyed still runs callbacks that touch refreshLayout, the adapter and the placeholder views. It also calls getString, which needs the fragment to be attached. I am keeping one CompositeSubscription field, wrapping each subscribe in subscriptions.add, and clearing it in onDestroyView. I use clear rather than unsubscribe on purpose. A fragment can outlive its view and build a new one, and an unsubscribed composite would silently cancel every later request added to it. The activities being fixed the same way release theirs in onDestroy with unsubscribe, which fits because an activity does not come back. MyFragment uses clear in onDestroyView for the same reason as this fragment.

One edge worth a look is a sign-ups request cancelled by onDestroyView. It gets neither onNext nor onError, so it cannot start a job request after the view is gone, which is what I want. A search started while a paged request is still in flight can still receive both replies. Cancelling the older request on a new search would be a separate change. I leave that alone here.

Tests should cover several cases. With the sign-ups call failing, the job list still loads and the spinner goes away. A job-page reply that fails the outer check ends the load-more footer. After a search, pulling up fires no request and adds no rows. After the focus reset, paging works again, including after a previous last page. Destroying the view mid-request brings no callback and no crash, and a request made after the view is recreated still gets delivered.